The crossword screen test only checks that solving a level launches the finish screen with the completed level number. It never checks that the finish screen actually works. That screen should lay out correctly, and its "Next level" button should reopen the crossword and close itself. A broken layout binding or a dead button would currently go unnoticed.

Today the test in Games1CrosswordScreenTest stops once it has asserted three things: the started intent targets MathCrosswordFinishActivity, extra_completed_level_number is 1, and the repository's current level is 1. After that the finish activity is never created. The related activities bind their root views by a shared id, and the sock-to-sock screen's binding is moving away from that shared id. So I want proof that the finish screen still inflates and binds when it is driven by the real intent.

I'll build MathCrosswordFinishActivity with Robolectric using that same `next` intent and run setup. Then I click R.id.viewFinishGameButton and assert two things: the next started activity is MathCrosswordActivity, and the finish activity is finishing. Reusing `next` keeps the extras realistic, so the completed level number flows in just as it would at runtime. If any findViewById returns null, the test fails right away, which is exactly the binding breakage I want to catch.